The assessment submit confirmation dialog, in both its employee and manager forms, no longer builds against the current Encore design-system components. The full-screen dialog and the date field with picker have renamed their parameters, and the old call sites no longer match. The dialog needs to work again without any change users can see. Employees confirm without a date. Managers can optionally pick a date, and confirming sends that date along. Cancel and back still close the dialog. Other assessment screens are being moved to the same component APIs.

Both private composables, SubmitAssessmentDialogEmployee and SubmitAssessmentDialogManager, call EncoreFullScreenDialog with the older parameter names: icon, backgroundColor, hasNavigation, entityName, message, positiveButton, negativeButton, isLoading, onDismissRequest, onPositiveClick and onNavigationClick. The manager version also passes onValueChanged to EncoreDateFieldWithPicker. The components now take a different set of names, so these calls break. Nearby screens hit the same problem: the file review dialog, the form pane and the completed info row all use renamed component parameters. So the fix is to move the call sites over, not to add adapters.

The mapping is mostly one to one. icon becomes iconResId and hasNavigation becomes showAppBar. entityName, the "when submitted" line, becomes appBarTitle, and message becomes description. positiveButton and negativeButton become primaryButtonText and secondaryButtonText. onPositiveClick becomes onPrimaryClick, and onNavigationClick becomes onBackClick. Three spots need more care. There is no longer a backgroundColor parameter, so I rely on the component's default. That default probably matches EncoreTheme.colors.surface.primary, but it still needs a look. isLoading = false has no direct counterpart. The closest meaning is to keep the primary button usable, so I pass isPrimaryEnabled = true. onDismissRequest also goes away. The cancel action now wires explicitly through onSecondaryClick to onDismiss, the same as back.

I keep the behavioural contract as the existing comments describe it. The employee confirm calls onConfirmSubmit(null). The manager confirm calls onConfirmSubmit(calendar), and that calendar may be null when no date was picked, because the date is optional. The date field still calls onDateSelected with whatever calendar it receives, now through the onDateSelected parameter. The content slot, the spacing and the trailing 8.dp spacer stay as they are. One open question is whether the new dialog still dismisses on a system back or an outside tap without onDismissRequest. If it has its own dismiss hook, that is worth checking.

Tests should pin down a few things. Tapping the primary button gives null for the employee. For the manager it gives the last calendar supplied, including null when nothing was chosen. Both the secondary button and the back action call onDismiss. Picking a date in the manager dialog calls onDateSelected with the chosen calendar. The title, app bar title, description and button texts should resolve to the same string resources as before.